The shared top bar composable used by our simple scaffolds still carries the "meroon" naming in its public parameters: the click callback for the navigation icon and the background colour of that icon button. The name is unclear and says nothing about what the parameters control, so callers and readers of the scaffolds and previews have to dig into the body to understand them. The parameters should be named for what they do, the navigation icon's click and background colour, with unchanged behaviour everywhere they are used.

SimpleScaffoldTopBar renders a TopAppBar whose navigationIcon slot is an IconButton. Two of its parameters feed that button. onMeroonActionClick becomes the button's onClick, and meroonTopBarBackgroundColor, defaulting to the colour scheme's secondaryContainer, becomes the container colour in iconButtonColors. The parameter names point at a "meroon action" and a "top bar background", yet the colour only tints the icon button, and topBarBackgroundColor is already a separate parameter. SimpleColumnScaffold and SimpleLazyListScaffold already call their own parameter onNavigationIconClick and pass it through as onMeroonActionClick, so the inner name disagrees with the outer one.

I'm renaming the two parameters to onNavigationIconClick and navigationIconBackgroundColor. This matches the scaffolds' existing vocabulary and the navigationIcon slot they fill. I'm keeping types, default values, parameter order and the body wiring the same, so nothing changes at runtime. I considered keeping the old names as deprecated aliases, but the composable would then need duplicate parameters, and there are probably only a few in-project callers. A plain rename is simpler.

Named-argument callers will break at compile time. Inside this file, both scaffolds pass onMeroonActionClick by name and need updating. The compose singletons/preview holder also passes both meroon names and has to be switched to the new ones. Anything else in the project that calls SimpleScaffoldTopBar with those names still needs checking, and a build will catch any I miss. There's no behaviour to test beyond that. A preview or UI test clicking the navigation icon would confirm the callback still fires, but a successful compile is the main check.